The map screen's binding class is full of casts that do nothing. Every place that reads a value with a fallback casts the fallback literal itself, as in `(java.lang.Float) null` or `(int) 0`. The IDE and lint flag these as redundant, which makes the real warnings in this code harder to spot. The related binding classes have the same kind of clutter. I want these reads cleaned up so the code carries no needless casts. Behaviour must stay exactly the same, including how missing view-model data or a missing contact falls back to null or zero.

In `executeBindings` of `UiMapBindingImpl`, each LiveData or contact property is read with a null-guarded conditional. If the source is non-null, the code calls `getValue()` or the getter. Otherwise it uses a fallback literal that is cast to the same type again: `(org.valsavel.android.ui.map.MyLocationStatus) null`, `(java.lang.Float) null`, `(android.location.Location) null`, `(java.lang.String) null`, `(java.lang.Integer) null`, `(org.valsavel.android.location.LatLng) null`. For altitude, velocity and location accuracy the fallback is `(int) 0`. None of these casts changes the type of the conditional expression, so they are pure noise.

I want to drop only the cast on the fallback operand and keep everything else. On the LiveData reads, the cast on the `getValue()` side has to stay. That operand's declared type is probably a generic or `Object`, and the cast is what gives the conditional its concrete type. Without it the assignment to the typed local would not compile. The contact getters already return concrete types, so those have no cast on the value side and need none.

The risk is Java's typing of the conditional operator, so I check each case. When one operand is a reference type such as `Float` and the other is the `null` literal, the result is that reference type. No unboxing happens, so `vmContactDistanceValue` can still be null and is only unboxed later through `ViewDataBinding.safeUnbox`. The battery case matters most. `getBattery()` returns `Integer`, and the fallback must stay `null` rather than become `0`. A null battery is what makes `vmCurrentContactGetValueBatteryNotNull` false and selects the "na" text. With a bare `null` the expression is still `Integer`, and nothing is unboxed. For altitude, velocity and accuracy the fallback is the literal `0`, which is already an `int`. Removing `(int)` leaves the conditional's type, and any numeric promotion, exactly as before.

The `vmCurrentLocationValue == null` and `vmCurrentContactGetValueLatLng == null` checks depend on the fallback really being null. The latter drives `vmCurrentContactGetValueLatLngIsNull`. A bare `null` gives the same result. The dirty-flag masks, the observer registration for the current contact under local id 2, and the string resource lookups all stay as they are.

The same cleanup belongs in the sibling binding classes. In the view-binding classes, `ViewBindings.findChildViewById` results are cast to the field's view type. That call is probably generic over the return type, so the assignment target can infer it and the casts can go. The divider in the provision binding is already a plain `View` with no cast, so its comment explaining the missing cast becomes pointless and should be deleted. In the waypoint bindings, the `inflate` overloads cast the result of `ViewDataBinding.inflateInternal`. There I would state the type argument explicitly, `<UiWaypointBinding>` and `<UiWaypointsBinding>`, which reads more clearly inside a return expression. Whether every other binding class in the project has the same pattern still needs a look.

Because there is no behaviour change, the main test is that the project compiles and these redundant-cast inspections stop reporting. A binding test should then pin down the fallback paths. With no view model, or a view model whose current contact is null, the battery field should show the "na" string rather than fail on unboxing. The LatLng and current-location null checks should still take their null branches. Altitude, velocity and accuracy should bind as zero. With a populated contact, all fields should render as they did before.